Several Robolectric test classes re-enable ButterKnife's shared click debounce by reaching into a private static field of an internal ButterKnife class through reflection. This is copied into each test, is fragile if the library changes, and couples the tests to ButterKnife internals. The tests should rely on one shared way of clearing the guard.

In each affected test, the code looks up the private static "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it to true. That guard is switched back on only from a post to the main looper. If a test ends right after a ButterKnife click, that post is lost with the looper, and every later click in the same JVM is swallowed. The workaround is repeated almost word for word across many test classes. Some of them import the class directly; others look it up with Class.forName. All of them depend on a field name inside an internal package.

I am replacing each copy with a single call to ClickDebounce.reset(). Its reflection, or whatever it ends up doing, then lives in one place and can change once. This file drops its java.lang.reflect.Field and DebouncingOnClickListener imports. The sibling tests need the same edit. The explanatory comment above the call still fits. A test should pin down that a click on a page still gets through after an earlier test ended straight after a click.